The purchase confirmation screen for subscriptions sold outside Google Play has no way to accept a coupon code. Users need to enter a code for an offer and see the discounted price, or get an error when the backend refuses the code.

The Retrofit interface ServicesApi has calls for offers per application and publication, and for entitlements. It has nothing that asks the backend whether a coupon code applies to an offer. The commerce layer above it needs a call that returns the price after the coupon. That layer includes CommerceRepository's new applyCoupon, CommerceServiceImpl, and PurchaseInteractor, which the confirmation presenter uses. I am adding a GET on v1/offers/{offerId}/coupons/{code}, with both values as path parameters, that returns a CouponDto holding the code and the price.

A refused code comes back as HTTP 404. I let Retrofit throw and have the presenter tell that failure apart from a network error, rather than modelling an "invalid" flag in the DTO. The code goes into the path, so Retrofit's default encoding should escape any odd characters a user types; this is worth a look. A test should check that getCoupon builds the expected URL from offerId and code, parses code and price, and surfaces a 404 as an exception.